Only the billing test can drive a purchase through to the game today. It keeps its own copy of the game's result listener, the request code, the step that hands a finished screen's result back to the SDK, and the step that presses OK on an error dialog. Other store tests that need the same flow would have to copy all of this again. These pieces should live in the shared store test base so every store test can start a purchase, hand the result back and check what the game's listener received. That keeps the tests short and consistent with one another.

BillingTest currently declares its own REQUEST of 4096 and a volatile Integer result. It defines an anonymous PurchaseOnResultListener that records only the code. It also has a private gameReceives that waits for the screen to finish, calls GgeeSdk.getInstance().onPurchaseActivityResult with the shadow's result code and intent, then waits for the result. Finally it has pressOkOn, which waits for a shown dialog, asserts its id and clicks the positive button. None of this is specific to Google billing. The other store tests probably need the same steps for other store flows, so I am moving these pieces into StoreTestBase.

In the base class, the listener becomes a small Result class that keeps the item code and the payment id along with the code. Tests can then assert on those values. The code is written last and stays volatile, because the waiting loop polls for code != null. Writing it last means itemCode and paymentId are already in place once the wait ends.

I am adding a purchase(itemCode) factory. It builds a Purchase with the player's token, sets the item code and the icon dir "/assets/purchaseitems/", and attaches the shared listener. BillingTest's chargeCoins then calls purchase(null) and still sets its own option and coin id. I am renaming pressOkOn to pressOk and keeping it static, since it only needs the screen and the dialog id. The same dialog-id assertion stays inside it, so a wrong dialog still fails there and does not just hang.

For BillingTest, the imports it no longer needs go, the assertions compare against result.code, and the private copies are deleted. One risk: the result is an instance field, so each test gets a fresh one through JUnit's per-test instantiation. The tests should keep checking the cancel code and the -1 from the missing-Play dialog exactly as before, so I know nothing changed in behaviour.